The check-in result screen is hard to read because many local variables and parameters have names that don't match what they hold. The scheduler instance is named like a runnable. The formatted coin amount and its unit are named in reverse of what they contain. The action and close buttons are just "imageView" and "imageView2". Callback parameters have names like "filename", "nonce" and "load", and the start method takes an "isSetupGenerator" for the multiplier. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is that the next person who changes the reward flow can follow it.

Right now `initViews` gets the `SplashTaskScheduler` singleton into a variable called `runnable2`. It formats the coin amount into `asset_symbol` and puts the unit string into `value_`. The first goes to `tv_money` and the second to `tv_unit`, so both names are misleading. When `coin > 10000` the amount is divided by 10000f before formatting. Otherwise the raw `coin` is formatted. That split stays as it is. The multiple label is `tv`, the preloading ad manager is `adHelper2`, and the two buttons are `imageView` and `imageView2`. None of this is a bug, but every read of the method means mapping the names back to the views they touch.

I'll rename the amount and unit to `amountText` and `unit`. The scheduler becomes `scheduler`, and the views become `multipleText`, `actionButton` and `closeButton`. One spot needs care: the preload block inside `if (checkinMulti > 0)` declares its own `AdManager2` local. After that block, the method later declares `AdManager2 adHelper` again for `bindActivity`. The block's variable is scoped to the if-branch and ends before the later declaration. Java only forbids shadowing while the outer name is still in scope. So calling the inner one `adHelper` too should still compile. I'll check this at build time. The delayed close lambda captures `closeButton`, which is effectively final, so capture is unaffected.

In `tryShowRewardAd`, the `RewardAdListener` overrides use parameter names that don't match their meaning. `onResponse(boolean, String)` becomes `success, message`, `onVideoShow` takes `adCode`, and `onClose` takes `closed`. These are parameter names only, so the overrides still match the interface signatures. The values still pass straight through to `handleRewardFrom`. I won't change what `onClose` passes. It still forwards its boolean as the earned flag with a null message. This work is about names only.

The request callback's `onSuccess(JSONObject jsonObject)` becomes `result`. Its `finalString` becomes `amountText`, matching the first method. It goes to `FailResultActivity.launch` with `unit` as before. The `reward > 10000` threshold and the `reward <= 0` early exit stay unchanged.

The static helpers get their parameters renamed too. In `start`, `isSetupGenerator` and `reward` become `multiple` and `key`, which is what they are given the intent extras they fill. The ref helpers and `handleRewardFrom`/`endSessionFrom` take a `CheckinResultActivity` named `splashActivity`, `call1` or `call`, and all become `activity`. `handleReward` gets `message` in place of `filename`. Parameter names in Java don't affect callers, so other files calling `start` need no change. I'll still search for callers to confirm nothing uses reflection on these names, though that seems unlikely.

No existing behaviour test is likely to change. The useful check is that the project compiles and the screen behaves the same. It should show the amount and unit text, show the multiple label and preload only when `checkinMulti > 0`, reveal the close button after 1000 ms, and route the reward callbacks to `handleReward` with the same arguments.